The consent screens no longer build against the current shared UI components and consent model types. This screen, shown when the user has no consents to share, still calls the app bar and buttons with old parameter names. It assumes action-button URLs are always present, and its preview builds the headline image and empty-confirmation data in shapes the models no longer accept. I want the screen and its preview to compile and run again against the current APIs, with the same behaviour as before: back navigation, cancel/link buttons by style, and the tertiary back button.

Right now NoConsentsScreen builds its top bar with ConsentAppBar(showBackButton = true, onBackNavigationClick = onBackClick). It renders each action button through ButtonPrimary or ButtonSecondary with a label argument, and renders the back-navigation button through ButtonTertiary the same way. Its onCancelClicked callback is typed (String) -> Unit and receives button.url. The preview builds HeadlineImageUrl from a bare string. It also builds ConfirmationEmpty with only a heading, positional ActionButton arguments and a nested ConfirmationEmpty.BackNavigation. None of that lines up with the current shared API or the current models anymore, so the file fails to compile.

The cause is drift in signatures defined elsewhere. ConsentAppBar now takes a single onNavigationClicked callback and no visibility flag, so the back arrow is probably always shown. The Lumen buttons take text and onClick. The model's ActionButton.url is nullable, which is why onCancelClicked has to become (String?) -> Unit. The sibling screens are moving the same way: ConsentConfirmation, ConsentDetail, ErrorScreen and ConsentConfirmationScreen all widen their cancel or link callbacks to String?, and ConsentConfirmation and ConsentDetail switch to onNavigationClicked. ConsentConfirmationScreen also passes headLineImageUrl, consentList and onCancelClicked by name into this composable. So I keep those parameter names exactly as they are and only widen the callback type.

I could keep the callback non-null and coerce the URL at the call site with orEmpty() or a filter. That would hide a missing link behind an empty string and break from the other screens, which all pass the nullable value upward. Passing the null through lets the host decide what a missing URL means. The button click lambdas keep forwarding button.url unchanged, and the tertiary button keeps reusing onBackClick, so it still behaves like the app bar arrow.

For the preview I need the current constructors. HeadlineImageUrl now wraps a LogoImage with dark and light URLs plus an accessibilityLabel. ConfirmationEmpty now needs a description and an Analytics value, along with the heading, action buttons and back navigation. ActionButton is built with named interaction, label, style and url, with the text wrapped in Label. BackNavigation is a top-level type with interaction, label and style. I fill the required fields with placeholder or empty values. The preview only has to render, and the data isn't used elsewhere. The new model imports come with this.

Edge cases: a button whose url is null must still be clickable and must hand null to onCancelClicked rather than crash. The existing test tags, no_consents_button_primary, no_consents_button_secondary and no_consents_button_tertiary, should stay so UI tests keep finding the buttons. A Compose test should pin several things. The primary and secondary buttons show their label text. Tapping them calls onCancelClicked with the button's URL, including null. The tertiary button and the app bar navigation both call onBackClick. The remaining callers of NoConsentsScreen and of ConsentAppBar across the module still need a look to confirm they match the new signatures.